Several bugs in the WebView file-chooser and capture flow can leave a web page stuck, send it a bad file, or delete the file it was just given. A Downloads document whose id is not numeric gets turned into a meaningless content URI. An incomplete copy to the temp folder is still handed back. When both content and camera are offered, the camera option replaces the content picker in the chooser. A denied screen-recording permission never answers the pending upload callback. The camera-permission state can go stale. A recorded video can be deleted after it has been returned. All of these should be fixed.

Right now, for the DownloadsProvider authority, the code takes DocumentsContract.getDocumentId and passes it through StringUtils.toLong(id, 0) to build a content://downloads/public_downloads URI. On newer systems that id is often not a number. It can be something like a "raw:" path or "msf:" prefix. toLong then falls back to 0, and we produce a URI for download 0, which is wrong. If the id is empty or not all digits, I will return the original uri unchanged and let the caller resolve it. Trying to parse every prefix variant here would be guesswork, and the original document URI is still a valid handle.

The copy helper calls copyFile(oldFile, dest) and then trusts that it worked. If the copy fails partway or never creates dest, we still return dest's path and the page gets a truncated or missing file. After copying I will check that dest exists and that its length matches the source, and return null if not. Callers of this helper then have to cope with null. I still need to look at each caller to see whether it already checks for null or needs a guard added.

In the chooser setup, the content branch calls putExtra(EXTRA_INTENT) twice, so the camera intent silently overwrites the content intent. The camera intent should go in EXTRA_INITIAL_INTENTS as an array, which keeps the content picker as the main target. Separately, in the video result path, getRenameFile can probably return the same file it was given, for example when renaming fails. We then delete tempVideoPath right after passing its URI to the page. I will keep the File from getRenameFile and delete the temp file only when it differs from tempVideoPath. One caveat is that Uri.fromFile is never null, so the existing null check does nothing. If getRenameFile can return null, that call would throw, and I should confirm what it really returns.

When screen-recording permission is denied, we only show a tip. The pending mUploadMessages or mUploadMessage callback is never answered. WebView expects exactly one onReceiveValue per file chooser request, so the page's file input stays stuck. In the denial branch I will call onReceiveValue(null) on whichever callback exists and then clear it. In the permission check, haveCameraPermission is only ever set to false. If a user grants the camera later, the flag stays false from a previous run. It should be set back to true when the permission is granted.

Tests should cover the following. A downloads document with id "raw:/storage/x" or "msf:12" gives back the original uri, while a numeric id still maps to public_downloads. A copy that produces a shorter file makes the helper return null. The content chooser keeps the content intent as EXTRA_INTENT and puts the camera intent in EXTRA_INITIAL_INTENTS. Denying screen recording invokes the upload callback with null exactly once. A video whose rename falls back to the same path is not deleted. Granting the camera after an earlier denial flips haveCameraPermission to true.